The private chat voice test only covers the path where a held note is released on the hold-to-talk button and gets sent. Nothing checks the other gesture users rely on: sliding up off the button before letting go should throw the recording away. If that broke, a user trying to cancel would send a voice note they meant to discard. The test should also show that a cancelled note never reaches the server, and that after a cancel the next held-and-released note is still delivered, exactly once.

Right now the test's touch helper always dispatches its events at (10, 10) inside the button. The flow is one ACTION_DOWN on send_voice_btn, a wait until recording_ly is shown and record_duration reads 2", then ACTION_UP at the same point. After that it checks that the server log has a "chat me -> friend (VOICE)" line and that the chat shows the 2' bubble. Since the release point can't be moved, there is no way to model a release above the button, so the cancel branch of the hold-to-talk handling is never exercised.

I'll give touch a y parameter so each call says where the finger is. The down stays at 10. The cancelling release uses -100, a negative y relative to the view, so it is clearly above it. I'll keep x fixed at 10 because only vertical movement matters for this gesture. I'm choosing a real MotionEvent over calling some cancel method directly, because the behaviour worth pinning is the gesture as the button receives it.

To confirm the drop I want two signals. The first is the UI one: recording_ly is hidden again. That alone doesn't separate a cancel from a send, so I'll also read the model: AppContainer.Companion.getReporter().getRecordInfo().getStatus() should be AudioModel.RecordInfo.ResultStatus.CANCELLED. I'm assuming the reporter exposes this; it still needs a look to confirm the status is set on cancel and not cleared right away. The cancel path only waits for the recording view to appear, not for two seconds of recording. I think that's fine, and it also covers an early release, but if the production code treats a very short press differently the status check will catch it.

After the cancel, the test does the existing send sequence again. This shows the recorder recovers: a second DOWN starts recording, the duration reaches 2", and the UP at y 10 delivers the note. At the end I'll assert that exactly one "chat me -> " line is in the server log. That pins that the cancelled note never went out and that the sent one wasn't duplicated. The class doc comment changes to describe the cancel-then-send behaviour, and I need imports for assertEquals and AudioModel.